The button in the watermark dialog is exposed under a generic name that does not show it belongs to the dialog, and it is easy to confuse with other watermark buttons in the app. Give it a dialog-specific name so code that wires up the dialog reads clearly and cannot mix them up.

Today ImgDialogWaterMarkBinding exposes three views: descText, titleText and a Button called waterMarkButton. The constructor takes them in that order and assigns each to its public final field. The name waterMarkButton says nothing about the dialog. Any other screen with a watermark button probably uses a similar name, so code that touches both is hard to read. I am renaming the field and its constructor parameter to waterMarkDialogBtn. I am keeping the parameter order and the other two fields as they are, so only the name changes and nothing about behaviour.

The binding's field names follow the view ids in the dialog's layout. The button's id there probably needs the matching rename, or the two will drift apart. Every caller that reads binding.waterMarkButton, for example to set a click listener, must switch to the new name. Those call sites still need a look across the project. A compile of the whole project is the real check. A simple test that inflates the dialog and clicks the button would confirm the listener is still attached.